When a new return/rental document is opened, the contact-person code is sometimes blank. The contact-person lookup starts at the same time as the main-company lookup, but it reads its code from the main-company result, so whichever finishes first decides the outcome. Contact persons should load only after the main company is known. Separately, pressing "add items" leaves the screen from the start, so if preparing the document fails, the user loses the header screen, or is left with a disabled form and a spinning progress bar. A failure should leave the header usable.

Right now the setup code calls startGetContactPersonProcedure and startGetRentalStatusProcedure one after the other, and the main-company lookup runs separately. The contact-person handler fills contactPersonCode from contactPersonArrayList, which the main-company result fills. Its own comment admits that the code stays empty if that result has not arrived yet. That is a race. The class comment also describes a fixed chain, and the main company should be its first step.

I will drop the contact-person call from setup and call startGetContactPersonProcedure at the end of the main-company handler. That makes main company strictly precede contact persons without needing a flag or a wait. I am putting the call after the try/catch rather than inside the try. That way the rest of the chain (number format, numbers, items) still runs and the form can still be enabled even if parsing the main-company result throws. In that case the code just stays empty, since the list check guards it. The code comment in the contact-person handler needs rewording to match. I still need to check where the main-company procedure is started, and make sure that nothing else also starts contact persons, which would run the chain twice.

In the add-items listener, the first statement is mainActivity.popBackStack(), before the fragment builds the warehouse and rentalDocuments. That call also resolves to the field, because the local MainActivity is declared only after the warehouse line and shadows it. I will move the pop to just before showNewReturnRentalArticlesFragment, so it uses the local cast from getActivity() and only happens once the document is fully built. In the catch, I will hide progressBar and call enableViews(true) so the user is not stranded behind the spinner after an exception.

Tests should check three things. The contact-person procedure starts only after the main-company callback, and its code reflects that result. The main-company callback still starts contact persons when its body throws. An exception while building rentalDocuments keeps the fragment on the back stack with the progress bar gone and the views enabled.